The free-WiFi home-screen widget picks its icon by passing raw integers such as 2130837707, 2130837791 and 2130837711 to setImageViewResource. Nobody can tell which drawable each number means. The numbers are also only valid for one particular build of the resource table: if drawables are added, removed or reordered, the widget can show the wrong image or fail to load one. The widget should refer to its icons by their named drawable resources, so the code is readable and stays correct across resource changes. What each widget state shows should not change.

In freewifiwidget the update code switches on the state type and sets an icon and a label for each case. Three literal resource ids appear. 2130837707 is used when WiFi is off. 2130837791 is used for the "free networks found" branch of case 1 and for cases 2 and 3 (connecting, connected with a name). 2130837711 is used for no network, needs login, can't reach the internet and risk (cases 1-fallback, 4, 7 and 6). These literals are build-time constants that got inlined. They tie the widget to one exact R.drawable layout, and they hide intent from anyone reading the switch.

I'll swap each literal for the symbolic R.drawable field it corresponds to. That is widget_wifi_off for 2130837707, carrier_default for 2130837791 and widget_no_network for 2130837711. I must make sure each mapping matches the current generated R table exactly, so no state changes its icon. I'm not introducing a lookup table or a helper that maps state to drawable. The switch already groups states clearly, and a one-to-one rename keeps the change easy to check. The labels, the freeCount > 0 branch, the count text and the default case stay as they are.

This file already uses R.id for its views, so R is presumably accessible here. If not, an import of the app's R class is needed, like the one being added in WifiService. The same cleanup is going on elsewhere. MainActivity and PortalFooterViewOld compare status.state against ConnectStatus constants instead of bare numbers. WifiService and AccessPointDetailFragment replace literal drawable, string and view ids. TitleView now uses R.attr.titleViewStyle. WXEntryActivity uses Toast.LENGTH_SHORT. I should confirm the three drawable names exist in the resources before building.

A test, or a manual check on a device, should drive the widget through each type and confirm the expected image and text. That means type 0, type 1 with a positive count and with zero, types 2, 3 and 4, 6 and 7, and an unknown type. An automated check could inspect the RemoteViews after the update and assert the resource id equals the named drawable for each case.